Attributes in the common model can only be typed with a Java `TypeInfo`. Backend datatypes that are not Java classes cannot be assigned to an attribute. Attributes should accept any backend datatype, and existing Java types should keep working unchanged. This lets the model describe non-Java attribute types.

Today the `Attribute` class stores its type as a `TypeInfo`, and `getType`/`setType` expose that same interface. `TypeInfo` describes a Java type by package, simple name, qualified name and label. That ties every attribute to a Java class description, so a backend `Datatype` can't be stored on an attribute. My plan is to make `TypeInfo` extend `Datatype` and widen the attribute's field, getter and setter to `Datatype`. Every existing `TypeInfo` value is then still accepted by `setType`. I prefer this to adding a second field or a wrapper type, because a single field keeps one source of truth and the `TYPE` property name stays unchanged.

The cost is on the read side. Callers that take `getType()` and then call `TypeInfo` methods such as `getPackageName` will no longer compile. I still need to go through those callers and give each one either a check plus cast or a move to `Datatype` methods. A test should set a plain `Datatype` and a `TypeInfo` on an attribute, and check that `getType` returns the same instance in both cases.